The customer list screen gets stuck behind its "Processing..." dialog when loading customers from the database fails, for example on a permission error. The dialog cannot be cancelled, so the user can only leave the app, and they get no hint about what went wrong. The screen also keeps listening for customer changes after it is closed, which wastes resources and can update a screen that no longer exists. A failed load should close the dialog and show the error. Closing the screen should stop the updates.

Right now the screen shows a non-cancellable progress dialog in onCreate and registers an anonymous ValueEventListener on mEmployeeReference. Only onDataChange ever dismisses the dialog, and onCancelled is empty. If the read is rejected or cancelled, the dialog stays up with no way out and no message. The listener is also never removed, so it outlives the activity. Any later change to the data would call onDataChange again, which rebuilds the list, touches the grid and dismisses a dialog that belongs to a destroyed activity.

I will make onCancelled dismiss the dialog and show databaseError.getMessage() in a short Toast, and I will update the comment about where the dialog closes to match. To detach the listener I need a reference to it, so I will keep the return value of addValueEventListener in a field and remove it in onDestroy before calling super. I pick onDestroy over onStop because the listener is attached once in onCreate. Pairing it with onStop would mean re-attaching in onStart and showing the dialog again. For the removal I use mRootReferance.child("CUSTOMERS"). I still need to check that mEmployeeReference points at that same node, because removal only works on a reference to the same location. The null check covers a destroy that happens before registration. A test should make the read fail and check that the dialog is gone and the error toast appears. It should also check that once the activity is destroyed, changes to CUSTOMERS no longer reach the callback.